When a chunk download fails partway, for example on a network drop or a write error, the downloader leaves the HTTP connection, the local file handle and the input stream open. Repeated pauses or failures leak resources. Failed parts should release everything they opened before the download is marked paused.

In downloadPart I open an HttpURLConnection with a Range header built from part[1] + part[3] through part[2]. I then open a RandomAccessFile in "rwd" mode, seek, and read from conn.getInputStream() in a loop while state is DOWNLOADING. The stream, file and connection are only closed at the end of the try block. If anything throws along the way (openConnection, the seek, getInputStream, read or write), the catch just sets state to PAUSE and sends message 3 to the handler. Whatever was already opened stays open, and the variables are local to the try, so the catch cannot reach them.

I'll hoist conn, file and in above the try, initialised to null, and close them in the catch. The stream and file closes each go in their own try/catch, so one close failing does not skip the rest, and each is guarded by a null check because the failure can come before some of them are assigned. I'll keep the pause state and handler message as they are. A finally block would be tidier, but the success path already closes everything, so adding cleanup only in the catch is the smallest change that keeps success behaviour the same. A test should force an exception at different points and check that nothing stays open and that state ends up as PAUSE.